The fragments bind views and pick layouts through raw integers such as 2131297319, 2131297509 and 2131427521, in both their annotations and their view binders. These numbers are unreadable and silently break whenever resources are renumbered, because nothing ties them to the layout or id they mean. Every hard-coded resource number should be replaced by a symbolic resource reference, so the binding stays correct across builds and a reader can see which view is meant.

Today ShortVideoTypeFragment passes 2131297319 to @Bind for rl_empty_view, to @OnClick, and to the view.getId() check in onViewClicked. It binds tvEmptyView to 2131297509 and returns 2131427521 from getLayoutId. Those values only work while the generated R table happens to assign the same numbers. Any new resource can shift them, and the empty view would then point at the wrong view or fail inside findRequiredView. The fix is to import com.dorlatra.qmnetbar.R and use R.id.rl_empty_view, R.id.tvEmptyView and R.layout.fragment_message. MessageFragment uses the same 2131427521 and already maps to fragment_message, so the shared layout looks deliberate. I keep it rather than inventing a separate layout.

The same numbers appear in the sibling fragments and in the $$ViewBinder classes, so those need the same substitution. Otherwise the annotations and the binders drift apart. That includes MyGroupSaleListFragment's tv_go_group_sale and NewsFragment's webview. I'm not changing the binding behaviour itself. The lookup stays required and the click listener stays debounced. A test should inflate each fragment and check that rl_empty_view and tvEmptyView bind, and that tapping the empty view asks for page 0 again and hides it.